Several layout calculations wrap integer arithmetic in `(int)` casts that do nothing, and one place casts the result of `get(0)` on a list that is already typed `List<ZippiOutRatePopularDestinationsObject>`. These redundant casts trigger IDE and lint warnings and make readers wonder whether a float or long is involved somewhere. The rate result adapter and the fragments that size views from the device width should be tidied so the code says plainly what it computes. Every computed size must stay exactly as it is today.

In `RateResultAdapter`, the two-column width is computed as half of `screenWidth - left - padding - paddingEnd`. The right-column offset is `screenWidth/2` minus the width and both paddings. The width is wrapped in `(int)`, and so is the `screenWidth/2` term of the offset. Since these operands are evidently all `int` values, the arithmetic is already integer division that truncates, and the cast is a no-op. The comments' figures for a 1080 px screen at density 3 (width 390, leftover 90) come from that integer math. The header branch also casts `popularDestinationsObjectList.get(0)`, but the list's generic type already returns the right element type.

Dropping the casts changes no behavior only if `screenWidth` and the padding values really are `int`. If any of them were `long` or floating point, removing the cast would break compilation when assigning to an `int`. I rely on the compiler to confirm the types rather than assuming. I am keeping the unchecked cast from `Section.getObject()` to the list. That one is needed because `getObject()` probably returns a general type.

The same pattern appears in `EditAccountProfileFragment` and `ConfirmPaymentFragment`, where sizes are set as `(screenWidth * N) / 1080`. I clean those up together so the codebase stays consistent. The existing comments there note that at width 720 the values are 74, 50 and 96 px. A check should confirm those numbers, and the 390 / 90 split at 1080 px here, come out exactly the same after the cleanup.